When configuring a dataset, the designer needs to list the fields that the dataset can expose, together with their names, comments and types. A user should be able to narrow the list by typing part of a field name, and matching should ignore case. The fields can come from a table or view, or from the columns that a custom SQL query returns. Today the table-data helper has no way to produce this uniform field list for either source.

The helper already turns table columns into per-column maps and field configurations. Those serve other purposes, though: one keys attribute names off business-object mappings and the other builds field settings. What the dataset screens need is a simpler list. Each entry holds a name, a comment and a type. There are two sources. The first is a Column list read from a table or view; the new BaseViewOperator returns a Table with getColumnList. The second is a trial run of the dataset's SQL, which DatasetBuilder.findColumnsBySql runs with unset parameters filled in as NULL, and from which it passes the SqlRowSet metadata along.

I give each source its own overload of buildColumnByComment, and both feed one private addColumn. That keeps the filter and the map shape in one place. I use a LinkedHashMap so the keys serialize in a stable order. For SQL results I take getColumnLabel rather than the column name, so that aliases in the query are what users see. Metadata has no comments, so I pass null. Whenever the comment is blank, the entry falls back to the column name, which means the UI always has a label to show. The type comes from getColumnType for table columns and from getColumnTypeName for query results. The two may not use the same vocabulary, so that still needs a look.

The filter runs only when queryName is not empty, and it compares the lowercased name against the lowercased query. Metadata indexes start at 1 and run up to getColumnCount inclusive. Tests should cover these cases: a blank comment falls back to the name, a mixed-case query still matches, an empty query returns every column, and an aliased SQL column reports its alias.